On the appointment selection screen, tapping the "tomorrow" or "all" tab before any appointment slices have loaded should just show an empty list. It should not fail or keep stale rows, for example when the screen opens with no service id and nothing is fetched.

AppointmentSelectionActivity splits slots across three tabs, and the existing test checks each tab's rows once the slices load. Tab selection probably reads per-tab data that is only built when the fetch returns. If the user taps a tab first, that data may be null or missing, so the listener can throw or leave the adapter in an odd state. With no service id the activity never fetches, so the slices never arrive at all. I want the tab listener to treat absent slices as empty and keep a valid adapter on listView. Keeping the early tap and simply ignoring it would leave the list unclear.

The test builds the activity with no intent extras, selects tab 1 and then tab 2 on tabLayout, and asserts after each that the adapter count is zero. That pins both down: an adapter exists and it holds no rows. Whether tab 0 needs the same guard still needs a look.